The audio code in GameEngine checks player states against bare numbers such as 100, 200, 300 and 400. Nobody reading it can tell which media player state each check means. The checks should say which lifecycle state they test, without changing how playback behaves.

The sound-effect and music paths in GameEngine compare `Player.getState()` against literal integers. These are 400 in the music-active check and in the music teardown, 100 and 200 before realize and prefetch on `effectPlayer`, and 300 before deallocate. These values are the MMAPI `Player` lifecycle constants, so I can swap each literal for `Player.UNREALIZED`, `REALIZED`, `PREFETCHED` or `STARTED`. Each check then says which state it means. The constants are compile-time values equal to the old literals, so behaviour stays identical. That includes the realize-then-prefetch order and the stop-then-deallocate order during teardown. I'm not adding a helper or wrapper, because the branches are short and the named constants are enough.

The same cleanup probably belongs alongside similar literals in GameState, such as key codes and `Calendar` fields. Any place that still uses raw `getState()` numbers needs a look. A test should confirm that audio starts, stops and releases exactly as before, including music toggling and effect playback.